The poll option row in the poll editor shows nothing, and typing into it is lost. Its binding class is a do-nothing stub: it checks the view tag, accepts no variables and never binds anything. Each option field should show its option's current text, update when the option changes, and write edits back to the option as the user types. That way a poll's options actually survive editing.

Today PollEditItemBinding extends ViewDataBinding directly. setVariable returns false, executeBindings is empty and it tracks no observables. So any viewModel variable set on it is ignored, and nothing reaches or leaves the option's text view. The message item and discussion bindings have the same empty shape. I'm moving all three onto a shared generic ViewModelBinding base. The base holds one observable view model, registers it with updateRegistration, marks itself dirty on field changes, and calls an abstract bind method when bindings execute. The tag check moves into its constructor, so bind() here just constructs the object. Writing the listener registration and dirty flag again in each binding would duplicate the same logic, so the base is the better place for it.

For this row, the root itself is the text field, so I cast root to TextView. I attach an after-text-changed watcher that calls mViewModel.setOption, and in bind I push getOption into R.id.option through the text helper. Edge cases need care. The watcher may fire before a view model is set, which would hit a null mViewModel; that needs a look. It is also unclear whether R.id.option resolves on the root view. Writing text back can re-trigger binding, and setText through TextViewBindingAdapter should skip unchanged text. A test should set a PollOptionViewModel and check the field shows its option. It should then type and check that setOption receives the new text.